The Robolectric tests for the tomato timer screens only drop greenrobot's default EventBus between tests. Every other bit of process-wide state survives into the next test: activities that were opened but never destroyed, the shared timer singletons, the lock dialog and floating window instances, and the last-click timestamp used by the double-click guard. The new tests for the focus, count-up and settings screens run in one process, so they can see each other's timers, listeners and swallowed clicks. Each test needs to start as if the app process were new, whatever ran before it.

Right now the kit offers dropDefaultEventBus, which nulls EventBus.defaultInstance by reflection. That is needed because MyApplication installs the default bus, and that can only happen once per process, while Robolectric gives each test a fresh Application in the same process. Activities are created with Robolectric.buildActivity(...).setup() inside openHome and next, and nothing keeps the controllers. Those activities never reach destroy, so any bus registration they made stays alive after the test ends.

That gets worse once several test classes drive whole flows: open the home, click start, move to TomatoFocusActivity or TomatoChronoActivity, and tick the clock. SharedTimer.instance and SharedPausableTimer.instance are static, as are Tomato_dialog_lock.instance and FloatWindow.instance, so a timer or window from one test can leak into the next. AppUtils.lastClickTime is static too. A click in a new test that lands within the guard window of the previous test's last click would probably be dropped without any sign, which makes for a confusing, order-dependent failure.

I'll rename the teardown to cleanUp, since it now does more than drop the bus, and give it the full reset. To destroy what was opened, the kit has to remember every controller, so I'll route all activity creation through one open(type, intent) helper that records the controller in a static list and then calls setup. openHome and next both use it. In cleanUp each controller goes through pause, stop and destroy in turn. Some activities will already have finished or been destroyed by the flow under test, and Robolectric throws when asked to move to a state it has already passed, so each step sits in its own try that ignores RuntimeException. One activity that is already done shouldn't stop the rest from being torn down. After that the list is cleared, the four singletons are nulled, lastClickTime goes back to 0 and the default bus is dropped as before. The bus is dropped last, after the destroys, so that unregistering still runs against the bus those activities registered on.

Some tests want the controller itself, for example to pause or destroy the focus screen on purpose and check what the app does. So I'm adding nextController, which checks that the next started intent is for the expected class, opens it through open, idles 1000 ms and returns the controller. next becomes a thin wrapper that calls get() on it. The error message when the wrong activity starts stays the same.

Every test class must call TomatoTestKit.cleanUp() in its @After: the focus, chrono and settings tests already do, and any older callers of dropDefaultEventBus need to switch over. What the tests should pin down is isolation. A test that runs after another one which left a timer running, or clicked just before it ended, should still see fresh countdown values and working first clicks. Running the classes together in one JVM, in any order, should give the same results as running each one alone.